The app open ad manager never hooks itself up. It does not follow the app-wide foreground lifecycle or the activity callbacks, so the cached app open ad is never shown when the app comes to the foreground. It also uses types the rest of the ad code no longer uses. The app should build one manager at startup. The manager should then track the resumed activity and show the cached ad whenever the process comes back to the foreground.

AppOpenManager currently implements unnamed.LifecycleListener and Application.ActivityLifecycleCallbacks. It has no constructor that stores the AppController or registers anything. Its ON_START handler therefore depends on wiring that never happens. The load callback's onLoadFailed also takes LoadFailure, while the rest of the ad code (AdManager, the banner listeners) uses LoadAdError. I'll switch it to LoadAdError and drop the LoadFailure import, so the override matches the callback base class. That base class probably needs checking to confirm the signature.

The fix is to make the class an androidx LifecycleObserver and give it a constructor taking AppController. The constructor stores the controller, registers the activity callbacks on it, and adds itself to ProcessLifecycleOwner.get().getLifecycle(). That way the @OnLifecycleEvent(ON_START) method fires once per trip to the foreground, not once per activity start. AppController.onCreate is the single place that constructs it, and it never stores the instance. The observer and callback registrations keep the manager alive, so that is enough. isShowingAd stays static so repeated foreground events don't stack ads. A test should check two things: after construction, ON_START on the process lifecycle triggers a show attempt against the tracked resumed activity, and a second ON_START while an ad is showing does nothing.